The activity-scoped Hilt component implementation is named as if it were the singleton component. Its own documentation calls it the activity-level component, and it is built from the singleton and retained components. The misleading name makes the dependency graph hard to follow. I want it named for what it is, with every user updated so the project still builds and injects as before.

Today the activity injection listener casts base.generatedComponent() to SingletonComponentImpl for both the MainActivity path and the SplashActivity path. It then reads singletonImpl.createFacebookHelper() to fill in tinyDB. That class extends ActivityComponentBase and holds singletonImpl and activityRetainedImpl, so it is really the activity component. Meanwhile SingletonCImpl is the real singleton. Having two "Singleton" names for different scopes is the source of the confusion. Renaming the class to ActivityComponentImpl matches its base class and the activityCImpl parameter names the builders already use.

This is a pure rename with no behaviour change. The casts, field access and injected flag handling stay the same. Every reference has to move together: the import and casts here, the fields and constructors in ActivityCImpl, FragmentCBuilder and ViewWithFragmentCBuilder, the constructor call in ViewBindingHolder, and a stray import elsewhere. Anything else that refers to the old name, such as reflection or string lookups, still needs a search. The best check is that the project compiles and that both activities still get tinyDB injected once.